Every call that parses JSON into a bean through JsonUtils2, in this presenter and elsewhere in the app, has to cast the result by hand, such as (LoginBean) or (MyRateBean), even though the target class is already passed in. The casts clutter the code, repeat the type on every line, and hide mistakes: a cast to the wrong type compiles and only fails at run time. The parse helpers should hand back the requested type directly, so callers write no casts and the compiler checks the type. Parsing behaviour must stay exactly the same.

In this presenter JsonUtils2.fromJson is called in several places, and each result is cast to the class that is also passed as the second argument. loadT1Rates and loadRateInfosBean read "user_info_key" from SPUtils and turn it into a LoginBean. The device-list, combo-rate and rate-list callbacks decrypt the response, serialize the untyped data with JsonUtils2.toJson, and parse it again into NetInfoShowBean, MyRateBean and MyRateListBean. The merchant request code parses the stored D1 payways string into a ValueRateBean. Every one of these lines carries a cast such as (LoginBean) or (MyRateBean), so the type is written twice.

The casts are needed because fromJson returns an untyped result. What I want is a helper that returns the type of the Class it is given. Then the cast disappears, and the compiler checks that the variable's type matches the class argument. I plan to make the JsonUtils2 parse methods generic in their return type. Other callers, such as the rate-setting activity and AgentInfoPresenter with its fromJson2 call, should lose their casts the same way. Each remaining caller still needs a look, so that none is left with a now-redundant cast or a cast that no longer fits.

I am choosing a generic return over two other options. One is wrapper helpers per bean, such as a loadLoginBean. That would only move the casts somewhere else and add methods for each type. The other is leaving the casts in place. They keep compiling against a generic method, but they are noise, and they mislead readers into thinking a conversion happens. The class argument already carries the type, so tying the return type to it is the smallest fix and the one the code itself suggests.

Behaviour should not change. Casting the result was a run-time check on an object the parser had already built as that class. With the generic signature the compiler inserts the same checkcast at the assignment. A parse failure still surfaces as an exception where it did before. In the three callbacks it lands in the existing catch and is shown with ToastUtils.showShort. In the D1 path it is printed. A null result, for example from the JSON text "null", is handled as before. A null cast succeeds, so an NPE follows on getRateInfos or getDeviceNoList just as it does today. loadRateInfosBean still has no empty check, and I am not changing that here. The toJson-then-fromJson round trip in the callbacks is also left as it is.

I need to make sure every fromJson and fromJson2 variant is updated together, so that no overload still returns an untyped result. If that happened, a caller without a cast would fail to compile, and that is the signal I want. Any caller that passes a class different from the type it assigns to becomes a compile error instead of a ClassCastException. That is a plus, but I have to fix each one as it shows up.

For tests, the main check is that the whole project compiles with no casts at these call sites. A unit test on JsonUtils2 should parse a small LoginBean JSON string, and check that the typed result exposes getRateInfos with the expected values without a cast. It should also check that malformed input still throws as it did before, so the toast and printStackTrace paths in the presenter behave the same.